The result screen chooses between the Wi-Fi layout and the plain text layout by checking whether the parsed result's type has ordinal 9. That depends on enum ordering and needs a comment to explain it. The check should name the Wi-Fi result type directly, so the choice stays correct and is readable.

In ResultActivity, the fragment setup reads the parsed result from the view model. It then calls result.getType().ordinal() and compares it with 9. Ordinal 9 uses WifiResultFragment and everything else uses TextResultFragment. A comment is the only thing linking 9 to Wi-Fi. If ZXing ever reorders or inserts values in ParsedResultType, the check would silently pick the wrong fragment. I'll compare the type against ParsedResultType.WIFI by identity and import that enum. Since enum constants are singletons, != is fine and equals() isn't needed. The comment becomes redundant, so I'll drop it.

Neighbouring code is getting the same treatment, with magic numbers replaced by named constants such as KeyEvent.KEYCODE_BACK and ConnectivityManager.TYPE_WIFI. This fits that pattern. Behaviour should not change, assuming WIFI really is ordinal 9 in the bundled library. A test should confirm that a WIFI: payload opens the Wi-Fi fragment and that URL or plain text payloads open the text fragment.